The playback background task still has a fallback branch that reaches into the player's internal fields to report a rendered output and its duration to analytics and listeners. The app should only do its own playback history work here, not the player's internal event reporting.

Today the run method switches on its type. Its default branch casts target to N1.b_2 and pulls the player out of owner.j. It then always sends event 26 to the analytics object player.A, carrying payload as the output and positionMs as newDuration. Listeners get a new F.h(19) only when player.Z equals that output. This is the player's own output-change notification, copied into app code through unclear internal fields. Nothing here needs the app to do it.

I will delete the branch instead of rewriting it against the public ExoPlayer API, because the app has no reason to report this event itself. This fits the other callers, which now use exoPlayer.seekTo, setVolume and setPlaybackSpeed rather than casts. Without a default, an unmatched type simply reaches the end of the method and does nothing. I still need to check that no caller builds this task with a type that relied on the default. A test should pin down that the history-registration case still logs its warning on failure and returns.